EpgGridChannelActions bundles seven EPG channel callbacks, but its fields, constructor parameters and getters are typed with names like bc.d_2 and bc.f_2. Its null checks and equality go through helpers called cc.k_2.e and cc.k_2.a. None of these names say what they are, so readers cannot tell that the fields are one- and two-argument callbacks or what the checks do. The class should be written in terms of the standard Kotlin function types and the standard parameter-check and equality helpers, matching the readable naming now used in the guide, sports and search screens. Its behaviour must stay exactly as it is.

The class holds seven callbacks. Five are typed bc.d_2: onTuneChannel, onSelectChannel, onToggleFavorite, onHideChannel and onLockChannel. Two are typed bc.f_2: onToggleReminder and enrichProgram. The constructor passes each argument, with its field name, to cc.k_2.e before storing it. equals() chains cc.k_2.a over the fields in constructor order and stops at the first pair that fails. Four getters exist, returning onHideChannel, onLockChannel, onToggleFavorite and onToggleReminder. The logic is fine. The trouble is that none of these type or helper names explain themselves.

From how they are used, bc.d_2 is almost certainly kotlin.jvm.functions.Function1 and bc.f_2 is Function2. The field names support this. Toggling a reminder probably takes a channel and a program, and enriching a program probably takes two inputs, while the other five act on one channel. cc.k_2 is kotlin.jvm.internal.Intrinsics. Its e method, called with a value and a parameter name at the top of the constructor, matches checkNotNullParameter. Its a method, which returns a boolean from two objects inside an && chain, matches areEqual. The screens changing with this file confirm the mapping in the same way. The guide screen swaps yb.j_2.e for checkNotNullParameter. Both the guide and search screens swap their unclear callback types for Function0 and Function1. So I am using one consistent vocabulary, not guessing per file.

I could add local aliases or wrapper interfaces with friendlier names, but that would create a second set of names to learn. It would also break binary compatibility with every caller that already passes Kotlin lambdas. Using the real Kotlin types directly keeps the field and parameter types identical to what callers already supply. It also means the getters' return types and the public field types stay the real ones. I spell the names out fully qualified instead of adding imports, to match how the companion files are being written. That keeps each reference unambiguous where these types sit beside Compose and other packages.

The behaviour has to stay the same. The parameter order is still function1 to function15 for the five single-argument callbacks, then function2 and function22 for the two-argument ones. Each still maps to the same field. The null-check messages keep exactly the same field-name strings, so any crash report still names the right parameter. The equals chain keeps its order and its short-circuit. areEqual has the same null-tolerant reference-or-equals meaning that the old helper was being used for. hashCode falls outside the lines I am touching, but any reference in it to these types or helpers should be renamed in the same way, and I still need to check it.

The Javadoc and inline comments describe the types and helpers by name. The class comment, the constructor comment and the comment above the equals chain all need to follow the new vocabulary. Otherwise the prose contradicts the signatures. Every caller that builds an EpgGridChannelActions or reads its getters has to agree on the types. Because the types are really the same Kotlin function interfaces, call sites should need no semantic change, but any that spell out the old names need the same rename.

A test should check the contract that matters. First, two instances built from the same seven lambda objects compare equal and have equal hash codes. Second, swapping any single callback makes them unequal. Third, passing null for any parameter throws an exception whose message names the matching field, for example enrichProgram for the seventh argument. Finally, the four getters return the stored Function1 and Function2 instances unchanged.